The broadcast receiver in MainAppActivity that handles the "wait-progressbar-on" and "wait-progressbar-off" local broadcasts has a name that suggests it has something to do with a swipe layout. Both its field and its inner class carry that name. The class comment already describes it as holding the progress-bar broadcasts, so the name misleads anyone reading or searching the code. Rename the receiver so the field and the class say what they handle. Behaviour stays exactly the same: same registration, same filters, same unregistration.

Right now the activity keeps a BroadcastReceiver field called swipeReceiver. It builds it in onCreate as a new SwipeLayoutBroadcastReceiver, an inner public class. In onResume it registers it with LocalBroadcastManager under two filters, "wait-progressbar-on" and "wait-progressbar-off". In onDestroy it unregisters it once, which removes both. The onReceive comment says it branches only on those two actions. Nothing about it concerns swiping, so both names are wrong for what the code does.

I'll rename the field to progressBarReceiver and the class to ProgressBarReceiver. That matches the wording of the existing javadoc ("Holds the progress-bar broadcasts") and the action strings. I'm leaving the action strings, the two-filter registration and the single unregister exactly as they are. A deeper restructuring, such as one IntentFilter with two actions, would be a structural change and is out of scope for a pure rename. The existing comments already describe the current registration scheme and stay accurate.

The only touch points inside this file are the field declaration, the construction in onCreate, the two registerReceiver calls, the unregisterReceiver call and the class declaration. All must change together or the file won't compile. Because the inner class is public, other code could in principle refer to MainAppActivity.SwipeLayoutBroadcastReceiver. It probably doesn't, but I should search the project, including manifests and tests, before settling the rename. No new test is really needed for a rename. If there is coverage, it should still confirm that sending "wait-progressbar-on" shows the progress bar, that "wait-progressbar-off" hides it, and that no broadcasts are delivered after onDestroy.